The living-order free-switch view calls ProfileRepository.updateAdvisorProfile with parameter names the repository no longer accepts (updateBody, onSuccess, onFailure). This breaks the build. It should use the repository's current parameter names and keep its existing success and failure behaviour.

Right now the free-switch view passes the body as updateBody and the callbacks as onSuccess and onFailure. The other call sites of updateAdvisorProfile, in the extra-instruction view and the introduction edit activity, are moving to body, success and error. So the repository's signature is probably body/success/error now, and this call no longer compiles. The fix is to rename the three named arguments. I'm keeping the lambdas unchanged: on success the stored free-switch quantity goes down by one, a missing count is treated as 1, max holds it at 0 or above, and the checkbox becomes clickable again. On error the checkbox also becomes clickable again.

I'm not switching to positional arguments. Named ones keep this call matching its siblings and guard against the order changing. The error lambda here never reads the error object, so the errMsg-to-message rename that affects the other callers doesn't touch this file. A test should check the quantity decrement, including a missing count and a count of 0, and that the checkbox is clickable again on both paths.